RegisterViewModelFactory and the other view-model factories are written against the single-letter types `c1.c.b` and `e1.a.a`. It is unclear what those types are, and the factories cannot be wired into the project's dependency graph with the standard Dagger and javax.inject types. The factories should use the real factory and provider interfaces. The goal is that a regular component can supply them and readers can follow them.

Right now RegisterViewModelFactory implements `b` and holds five fields of type `a<...>`, one each for Application, TripsProvider, InsuranceRepository, UserRepository and TripRepository. These are injected through the constructor. Its comment says each get() builds a new RegisterViewModel with no caching. The names `b` and `a` say nothing about their role. Their shape suggests they act as a factory and a provider. The dependency component I am setting up speaks in `dagger.internal.Factory` and `javax.inject.Provider`, so these factories need to match it.

The fix is a type swap. The class implements `Factory`, and every field and constructor parameter becomes `Provider<T>` with the same type arguments. The field names, their order and the no-caching behaviour stay as they are. AddClaimModuleFactory, VerificationPhoneViewModelFactory, AddPapersViewModelFactory and ReasonsListViewModelFactory get the same edit so that they all agree. I still need to check that the body of get() only calls `get()` on each provider, since `Provider` offers that method. I also need to check that nothing else still refers to the old `a` and `b` types.

A test should build the factory from simple providers. It should then confirm that two get() calls return two separate view-model instances, each built from the values those providers return.